The rating dialogs in AppRateHelper (the rate prompt, the like dialog and the dislike dialog) work, but the code that builds them is hard to read. The dialog each method builds is held in a variable called create, which reads like a verb. Several calls also carry casts that add nothing, such as turning the literal 0 into a float to hide the banner, or casting a context that already has the right type. I want this code cleaned up so the intent is plain at a glance, with no change to how any dialog or the banner behaves.

Each dialog method in AppRateHelper follows the same steps. It fills an AlertDialog.Builder, calls create(), stores the result in a Dialog local named create, makes it non-cancelable and shows it. The name is misleading because it describes the call that made the object, not the object. hideBanner passes (float) 0 to setBannerHeight. The rate dialog's positive listener casts context to Context before passing it to showLikeDialog. These casts look like leftovers and make a reader wonder whether some overload is involved.

I'll rename the local to dialog in all three places. In the anonymous listener, the onClick parameter is also named dialog, but that sits in a separate scope from the method's local, so the rename does not shadow anything inside the callback. In hideBanner I'll pass a plain 0. If setBannerHeight takes a float, the int widens to 0f implicitly. This only goes wrong if another setBannerHeight overload accepts an int, so that signature in MainActivity still needs a look before I drop the cast. Dropping the (Context) cast is fine as long as context is already a Context or a subtype, since showLikeDialog takes a Context. The same cleanup fits the nearby callers too: LikeConfirmListener's null casts, the redundant casts and single-element array in UpgradeCheck, and the throwaway locals in OverridingWebViewClient.

Nothing about behaviour should change, so no new test is needed. Existing checks should still confirm three things: each dialog is created non-cancelable, the positive button on the rate prompt opens the like dialog and dismisses the prompt, and hiding the banner sets its height to zero. A compile does not confirm the overload resolution stays as before.